Several screens open a topic by calling the topic-detail fragment directly, which ties them to that screen class. In the user list, tapping a certified user's badge icon or name should still open the certification intro topic, but through one shared topic-opening entry point.

Today the user list adapter attaches click listeners to holder.authIconView and holder.authNameView. Both call TopicDetailFragment.openTopic with the activity and the config's getCertificationIntroId(). The same direct call appears in EvaluateDetailFragment, ForumReplyDetailFragment, OtherUserMoreFragment, SearchUserFragment, MyNoticeFragment and UrlRouter. Because opening a topic is a static method on the fragment, every caller depends on that fragment class. I could leave TopicDetailFragment.openTopic in place as a thin forwarder. But that would keep callers pointed at the fragment. Instead I'm routing all of them through DetailNavigator.openTopic, which takes the same arguments.

In this file only the callee changes. The activity reference UserListFragment.this.getActivity() and the intro id lookup stay as they are. The imports here probably need a look: an import of TopicDetailFragment may now be unused, and DetailNavigator may need importing if this class is outside its package. A test should check that tapping either the badge icon or the name opens the topic for getCertificationIntroId().